Several local variable names in the horse profile screen are misleading or carry leftover numeric suffixes. Examples are a loop variable called `disciplineUid` that holds a discipline code, `titleSeparator1` where there is only one separator per method, `lprams` for an icon's layout params, and `inflate` for a `LayoutInflater`. Readers have to stop and work out what each one means. I want these locals renamed so each name says what it holds. Behaviour and layout must stay exactly the same. This is part of a wider naming cleanup across the app's UI code.

The profile activity builds most of its UI in code. In the discipline section it loops over the integers from `SportApp.getArrayDisciplines(mHorse.getRegistrations())` and calls each one `disciplineUid`. It passes that value to `SportApp.disciplineDrawable` and `SportApp.disciplineString`, so the integer is a discipline value and nothing suggests it is a uid. I'll call it `discipline`, which matches how other code uses it, for example `mRanking.getDiscipline()` fed to the same `disciplineDrawable`. Inside that loop the icon's `LinearLayout.LayoutParams` are in a variable called `lprams`. That looks like a typo and doesn't say which view the params belong to, so `ivParams` pairs better with `iv`.

The pedigree, endurance qualification and latest results sections each create a single `TitleSeparator` named `titleSeparator1`. The "1" suggests a second one somewhere, but each method has only one, and the names live in separate methods. Plain `titleSeparator` can be used in all three without clashing. In the results section the `LayoutInflater` is called `inflate`, which reads like a verb and makes `inflate.inflate(...)` awkward. `inflater` is the usual name.

I'm doing this as a plain rename and not pulling the three near-identical separator blocks into a helper, even though the repetition invites it. The goal is clearer names with no change in behaviour. A helper would change the structure and deserves its own review. The same naming pass also covers other UI classes. In HomeFragment a pager called `vpEvents` actually holds rankings, an `instragram` misspelling gets fixed, and `getLogoUrl` is read as a drawable name. Those are handled separately. In this file I only touch locals.

For edge cases, I need to make sure every use of each renamed local is updated within its scope. `disciplineUid` appears twice in the loop body, once boxed and once through `.intValue()`. `inflate` is used twice, once for `item_result_show` and once for `item_ah_result` inside the nested loop. The new names must not shadow fields or other locals. `discipline` and `ivParams` are new in the loop scope, and `titleSeparator` and `inflater` are method-local. I should still check that the class has no field with those names that later code in the method depends on.

Nothing else in the file has to change. The early returns, the `FlowLayout` margins, the 19dp icon size and 3dp icon margin, the 12sp text, the separator titles and colours (`purple_fei`, `lightGreen`, `blue`), and the grouping of results by show all stay as they are. Views are created in the same order with the same parameters, so the rendered screen should not change.

A test here can only confirm that behaviour stays the same. The build has to compile. A check of the profile screen with a horse that has several disciplines, a pedigree, endurance qualifications and results should show the same discipline chips, the same three titled separators with their line colours, and results grouped under each show venue. A horse with no disciplines should still have the discipline container hidden, as the nearby comment says an empty list does.